Saving media through the plugin misbehaves in three ways. On devices older than Android Q, saving an image ends with an update that sets no columns, and a real media provider refuses that, so the save fails instead of succeeding. Saved videos get no display name or MIME type, so the gallery entry lacks both. In the save-media activity, when the copy from the source fails, the activity still goes on as if the file was saved. Saves should succeed on old Android versions, videos should carry their name and type, and a failed copy should report cancellation. Tests should cover each case.

Today `SaveImageAsset` builds a `ContentValues`, and only on Q and later does it put `IS_PENDING` into it. It then always calls `resolver.update(dst, contentValues, ...)`. Below Q that map is empty. The code comment says this update changes no columns, but a real provider refuses an update without columns, so the pre-Q path breaks. My fake provider in `MediaAndFilesTest` hides this, because its `update` just does `putAll` on whatever it gets. So the first step is to make the fake throw `IllegalArgumentException` on empty values. That makes the test fail the same way a real device would.

For the fix, I could put some harmless column into the final update so it is never empty. But that would rewrite metadata for no reason. It is cleaner to skip the update when `contentValues.size()` is zero, since before Q there is no pending flag to clear. The image values also get `MIME_TYPE`, and the video path gets `DISPLAY_NAME` and `MIME_TYPE`. Without them the inserted video row has no name or type at all.

To exercise the pre-Q branch in Robolectric, I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers`, and I restore it in a `finally` so later assertions and tests are not affected. I expect the success callback and a third row. The existing missing-file case then has to expect the count to stay at 3 instead of 2. For the video row already saved earlier in the test, I assert "b.mp4" and "video/mp4".

In `SaveMediaFilesActivity`, the `IOException` catch deletes the inserted row but then falls through to the media scan and the success path. It should set `RESULT_CANCELED`, finish and return. The test saves a `file:` URI that points to a missing file and clicks the positive button. It then runs one main-looper task and checks the result code. The ordering matters here: the dialog's dismissal probably sets its own result too. So I read the click's result before the dismissal runs, which shows the copy failure itself produces a cancel.

Alongside this, both copy loops leak streams when they fail, because the `close()` calls sit after the loop. In `writeFile` the `AssetFileDescriptor` is never closed at all. Moving to try-with-resources closes everything on every path. In `StartHelpers`, a single `is.read(buffer)` may return fewer bytes than `available()` promised, so I switch to `DataInputStream.readFully` to fill the buffer completely.